PX4 ulog files whose formats contain arrays of nested formats parse wrongly. For example, a battery_status record holds a cell[2] field before its voltage, and the voltage value comes out wrong. The start voltage of a flight should come out correctly when a nested format is used as an array, so that batteries which report per-cell values are handled.

In Format, a field whose type is another format is read by one call to format.readData with the name parentName + "." + name. This happens even when the field declares an array size. So for "cell[2] cells" only one cell is read. The remaining count and the stream position then sit four bytes early, and voltage_v is decoded from the second cell's bytes. I want to keep the single call when arraySize is negative. When it is not, I loop over the elements, call readData once per element, carry the returned remaining value forward, and name each element with "[i]" so that listeners can tell the elements apart. That is better than treating the nested array as raw bytes, because it keeps the per-field callbacks.

The test should define the cell format first, then a battery_status record with two cells at 4.05 followed by 16.2. It should also include a GPS sequence so that a flight forms. Then it asserts that getStartVoltage equals 16.2. If the offset were wrong, the voltage would read as 4.05, so this check catches the bug.